Editing an existing fonte de recurso record (and also previsão de receita, unidade orçamentária, audiência, orçamento and dotação) fails to save. The uniqueness check loads the same record from the database by its key, and the save then conflicts with that copy. Users need to be able to change and save existing records normally.

Today verificaFonteRecursoExistente calls getChaveUnica on the incoming FonteRecurso. It throws SfingeBusinessException 2006 only when a record with a different id already holds the key. When the found record has the same id, the check passes. But the lookup has loaded that row into the Hibernate session, so the session now holds a persistent instance with the same identifier as the detached object we are about to save. That is probably why the update fails with a non-unique-object style error. The fix is to evict the instance we just found from the session once we know it is the record itself. I get the session through HibernateSession.getNewHibernateSession(super.getSessionID()).getSession().

Evicting is simpler than merging the changes into the loaded copy. It also avoids reworking the DAO lookup. The method now also declares HibernateException. I still need to confirm that it is already imported in this file. The null case needs no action.

The same pattern repeats in PrevisaoReceitaBO, UnidadeOrcamentariaBO, AudienciaBO, OrcamentoBO and DotacaoBO, so each of them gets the identical eviction. A test should:
- save an edit to an existing record with an unchanged key and see it succeed;
- still get error 2006 when the key collides with a different record.